The analytics event fired when a user presses the meal-scan button in the log-meal screen carries an unclear name, LanvaNorPressed. It should be renamed to ScanMealPressed, with matching naming in ActionRunner's kind 9 error text, so analytics reports and code are readable.

ActionRunner's kind 9 branch takes the LogMealViewModel from logMealFragment, logs LanvaNorPressed through its analytics, and sets the CameraRequest user property to "allowed" or "denied" depending on granted. It then raises an error naming OnLanvaNorAiCoroutine. The name LanvaNor is unclear and says nothing about the action. The comments around this branch are about a scan coroutine and camera permission, so the press is probably the meal-scan button. I am renaming rather than adding a second event beside the old one, because keeping both would split the history across two names.

The event object is defined elsewhere, so its declaration and every other reference to LanvaNorPressed still need a look and must be renamed to match. Otherwise the import here will not resolve. The logged event name string, if it is set separately, should be checked too. The behaviour stays the same: it logs once per press, sets the property each time, and then raises the error. A test should pin down that pressing logs ScanMealPressed and sets CameraRequest correctly for both values of granted.